The hand-maintained XmlBeans interfaces no longer match the regenerated compiled schema type system. Their resolveHandle lookups name handles that no longer exist, so the SchemaType fields for GetAuthenticationTokenRequestDocument and its nested element fail to resolve. These interfaces need to bind to the current schema again.

Right now the document interface resolves its SchemaType through XmlBeans.typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF. It then calls resolveHandle with "getauthenticationtokenrequest9893doctype". The nested GetAuthenticationTokenRequest element resolves "getauthenticationtokenrequestffc3elemtype" the same way. The type system keeps its name, but the handle suffixes it now holds are probably different. A static `type` field pointing at a stale handle breaks every factory call that uses it. I'll change the two strings to "getauthenticationtokenrequest2f2bdoctype" and "getauthenticationtokenrequest965belemtype" and leave the class loader and system name as they are.

This is not limited to one file. EnumSpec, DynamicScanSummary, Not, AlertDefinition and many other interfaces also need new handle strings, and they must all change together. A fast test is to load each interface class and assert that its `type` field is non-null and has the expected name. A round-trip parse of a sample token request document would also show that the element type resolves.